When an Other IP phone extension is set up, or any IP phone that does not use MAC-based credentials, its default SIP password is "pass" followed by the extension number. Anyone who knows the number can guess it. Default passwords for these phones should be unpredictable. The Extension model and the extension detail form should both behave this way.

In setDefaultPassword, a phone type whose requiresMacCredentials() is true gets the part of the MAC address from index 6 onward, followed by the display name. Every other type gets the literal "pass" plus getDisplayName(). That second branch is the guessable one. The extension detail form builds the same "pass" + displayName string when the IP Other option is picked, so both places have to change together, or the form will keep writing the old pattern. I'm leaving the MAC branch and the "user" + displayName username alone.

For the replacement, I'll build a BigInteger from 64 bits of SecureRandom and render it in base 36. That gives a short alphanumeric string that SIP phones should accept, without adding a dependency. The value can have leading zero bits, so its length varies, but it is never empty. The oldValue read from ipDetails stays where it is. The test should set IPOTHER with display name "201", call setDefaultPassword, and assert that the password is non-empty and not "pass201".